Our Robolectric tests each carry their own copy of a "poll until done" helper. They run the main looper in different steps, give up after different bounds, and only some fail when the condition never comes. The AdMob partner test even wraps the shared wait in a second helper so that delayed main-looper posts fall due. I want every test to use one shared wait that behaves the same everywhere, so timeouts and flakiness stop depending on which file a test lives in.

In this test class, awaitDelayed wraps AppTests.await. Each poll first calls ShadowLooper.idleMainLooper for 50 ms so the exposure reports, which are posted with a delay on the main looper, can fall due before the condition is checked. The banner test and the interstitial test both wait on "show" this way. Other test classes keep private await loops with their own limits: 300 or 200 rounds of a 10 ms idle plus a 10 ms sleep, and one 150-round loop of 100 ms idleFor that asserts at the end. AppUpdateManagerTest and DownloadServiceTest inline the same loop. Most of these loops give up silently, so a timeout only shows up later as an assertion that points at the wrong thing.

I am folding all of this into AppTests.await. It has to advance the main looper's clock on every poll itself, so that delayed posts like the exposure reports fall due without a wrapper. Then awaitDelayed can go, along with the TimeUnit, BooleanSupplier and ShadowLooper imports here. The other classes switch to a static import of AppTests.await, and their unused imports need a check. Because the shared wait has to cover the slowest caller, the download test among them, its bound needs a look. Anything that still calls ShadowLooper directly, such as SearchPageActivityTest's hour skip, keeps its import. The AdMob tests should still see "show", the banner's AdView attached to the window, and an unrewarded result after the dialog is dismissed.